Several things in the video poker screen are wrong. A low straight that uses wild cards with an ace, such as 2-3-5 plus a wild and an ace, is not recognised. Only a plain 2-3-4-5-A counts. When a hand has been dealt from the game or bet list, pressing Deal takes the stake even if the bank cannot cover it, so the bank can go below zero. Changing the bet deals a fresh hand even when the menu was not opened at the table. Starting a new game from the menu does not begin from a clean state. All of this should follow the rules a player expects.

The straight check walks the sorted hand and compares each card's order value with the previous one. It has one exception for an ace arriving after a gap. At present that exception needs `last == 5` and `x == 4`, which is exactly four naturals 2-3-4-5 followed by the ace. As soon as a wild card stands in for one of the low ranks, the ace sits at a smaller index or follows a lower card. It then drops into the gap-filling branch as if it were high, and the hand fails. I'll relax the test to any ace whose predecessor is at most 5, so the wild cards can fill the missing low ranks. The rigged hearts ace in the deck setup was built with 10 in its first numeric field, as the face cards are. It should become 14 so it agrees with its order value of 14. A test should check 2-3-4-5-A, a wild-filled low straight, and a hand like K-A that must not pass this way.

In the deal routine, only state 4 checks the bank. State 2 falls straight through to `bank -= bet`. The bet-list path calls `newHand()` and sets `gameState = 2` itself. So a hand dealt that way skips the affordability check, and the stake is taken even when `bank - bet` is negative. I'd rather not duplicate the check. Instead I'll let the state 4 block also run for state 2, and keep the reshuffle branch limited to state 4. The bare `else` becomes an explicit `bank - bet < 0` branch, so a state 2 hand that can be afforded shows no message. The second block will also need `bank - bet >= 0`. That way a face-down hand in state 2 stays put, and only the message appears. A bank of exactly zero still gives "You are broke!", and since every bet is at least 1, the stake block is skipped there too. The comment above that block should say so.

The condition in the bet list, `lastGameState2 >= 2 || lastGameState2 <= 4`, is always true, so every bet change from the in-game menu deals a new hand. It should be `&&`, as the comment intends, so that only a menu opened at the table (states 2 to 4) redeals.

The two paths into state 31, the menu item and the yes answer in state 29, change the state without calling `newGame()`. The old bank and bet probably carry over into what is meant to be a fresh game. I'll call `newGame()` before switching the state in both places. I still need to check what `newGame()` resets, and whether state 31 relies on any field it clears.

Tests should show that a bet over the bank, chosen from the bet list, leaves the bank unchanged with the cards face down and shows the cannot-afford message. They should also show that an affordable state 2 deal takes exactly one bet, and that a bet change made outside states 2 to 4 does not deal a hand.